In Separate plugins mode, the workspace started for a frontend does not run its body until the frontend has published its resolved plugin configuration. The frontend, however, may only be able to reach that workspace through its server, and it may need the workspace before it can resolve that configuration. The two then wait on each other and startup hangs. The workspace should start right away, without waiting on the frontend's plugins, and install them whenever the configuration arrives. The existing blocking behaviour should stay available for callers that rely on the plugins being loaded before the body runs.

Today `workspacePluginInstallationBody` begins by suspending on `resolvedConfigFlow.first()`, then resolves coordinates, discovers the plugins and loads them into each layer's kernel. Only after that does it call `cc`. The `async` flag only decides whether each `loadPlugins` call is launched or run inline. The wait for the frontend's configuration happens before `cc` in both cases, so `async` cannot help with the cycle. In Separate mode the frontend can reach the workspace only through its server and may need it before it resolves its configuration. The frontend waits on the workspace while the workspace waits on the frontend, and neither side moves.

My plan is to move the whole sequence into one child coroutine of a `coroutineScope`: wait for the configuration, resolve it, discover the plugins, log them, and load them into each layer under its selector context. With `async` false I join that child before calling `cc`, which keeps the old ordering for callers that want the plugins present first. With `async` true, `cc` starts at once. In the Separate branch I pass `async = true` instead of the caller's flag, with a comment saying why. I prefer this to a timeout or to moving the configuration wait into the caller. The caller should not need to know about the dependency, and a timeout would only hide the cycle. Loading per layer can now run sequentially inside the launched job, since that job is already concurrent with `cc`.

Teardown becomes the delicate part. `cc` may return, or fail, before the configuration ever arrives, so the `finally` block has to cancel the installation job first. Otherwise `coroutineScope` would wait for a configuration that may never come. It should unload only what was actually installed. I record the plugin list in a variable that is set only after every layer has loaded, starting as an empty list, so unloading is a no-op when nothing was installed. Unloading still runs under `NonCancellable` in each distinct context. An exception in the installation job will now cancel the scope and `cc` with it, which seems acceptable. The sibling changes, `change(::frontendExistsChange)` and `withFusApis`, probably depend on this non-blocking start, and I still want to check how they interact with it.

A test should run the function with `async` true and a `resolvedConfigFlow` that never emits. `cc` should run and return, and teardown should not hang. A second test with `async` false should confirm that `cc` does not start until a configuration is emitted and the plugins are loaded. A third should emit the configuration while `cc` is running, then check that the plugins get loaded and are unloaded when `cc` ends.